The settings screen shows the app version as a hard-coded "Version 1.4.7". In debug builds, the update button also opens the support page at a fixed "#ver1.4.7" anchor. Every release means editing these strings by hand, and when someone forgets, the screen shows the wrong version and sideloaded users land on the wrong section of the page. Both should always follow the version the build actually declares. Two small tidy-ups belong in the same pass: spell out the notification-permission API level so its meaning is clear, and remove a pointless string concatenation in the expiry message.

Right now the version label and the debug-only support link are both literals containing 1.4.7. The label is set on checkUpdateTextView. When BuildConfig.DEBUG is true, the label also gets the " (野良apk版)" suffix, and the button fires an ACTION_VIEW intent to the support URL with a "#ver1.4.7" fragment. These drift as soon as the build's version name changes. BuildConfig.VERSION_NAME is already generated from the build configuration, so I build both strings from it. A separate constant or a resource string would be one more place to forget. The fragment then reads "#ver" followed by whatever the version name is. If a debug build carries a versionNameSuffix, the anchor will include it and probably won't match the page. That needs a look in the Gradle config.

The POST_NOTIFICATIONS check compares SDK_INT against the bare 33. Build.VERSION_CODES.TIRAMISU is the same value, so behaviour doesn't change. The named constant makes the gate self-explanatory and matches what lint expects around that permission. The surrounding comment already explains the API 33 cutoff.

In the master-switch text, the format string is split as "%02d:%02d" + "まで）" for no reason. Joining it into one literal produces exactly the same String.format output, for example 明日の09:05まで.

Nothing else has to change for this. A test should pin down two things. First, the label text equals "Version " plus BuildConfig.VERSION_NAME, with the suffix only in debug builds. Second, the debug intent's data URI ends with "#ver" plus VERSION_NAME. The expiry message should still format hours and minutes zero-padded, and the notification row's visibility should be unchanged around API 33.